Each CallbackToEventAdapter stays registered on the EventBus after its Retrofit call finishes. It is only released when a matching cancel arrives, so every completed request that is never cancelled leaks the adapter. Adapters should stop receiving CancelRequestEvent once their call completes, successfully or not.

Right now setEventBus stores the bus, and the adapter stays subscribed so it can receive CancelRequestEvent. The only thing that unregisters it is a matching cancel. Most calls end through onResponse or onFailure and are never cancelled, so their adapters pile up on the bus. They stay reachable, and they keep being offered cancel events for requests that are already done. The fix is to call eventBus.unregister(this) at the start of both callbacks, before the try block. That way the adapter is released even when building the result fails, for example when resultType.newInstance() throws and the error is rethrown unchecked on the callback thread. I also update the setEventBus comment to say that completion now ends the registration too.

There are edge cases to check. A cancel and a completion could race, so I need to look at what this EventBus does when unregister runs twice or runs on an object that is no longer registered. Both callbacks also assume setEventBus was called, because a null eventBus would now throw. Tests should check that after onResponse or onFailure, a later CancelRequestEvent no longer reaches the adapter, including when result construction throws.